The forum square screen has several bugs with paging and locally stored unsent posts. When a later page fails to load, nothing tells the user, and scrolling to the end never retries that page. After the user logs out elsewhere and then pulls to refresh, the previous user's unsent posts are still listed. After a new video post uploads and the user leaves the square, an older unsent post's temporary video can be deleted, so that post loses its video. Later page failures should be visible and retryable, stale posts should not survive a logout, and unsent videos must be kept.

In `loadPaiPage`'s `onError`, only `page == 0` does anything: it shows the failed view with a retry click. A later page fails silently and leaves `canLoadMore` as it was. The existing comment says that this stops scrolling from requesting the page again. I want the failure to show as the adapter's error footer, `setFooterState(3)`, and I want `canLoadMore` set to false so that reaching the end asks for the page again. I'll rewrite the comment to match, because its current wording describes the behaviour I'm removing. I still need to check the scroll listener so I'm sure false really re-arms it.

`loadLocalPublishItems` returns early when the user isn't logged in, and on that path it never touches `localPaiItems`. A refresh after a logout therefore keeps the previous user's rows. Clearing the list in that branch too is the smallest fix. The test logs out, fires the `SwipeRefreshLayout` listener, and expects an adapter count of 3, with no leftover unsent row.

The video deletion is the subtle part. While building local items, the loop stores `uploadVideoPath` for any video under `AppConfig.VIDEO_TEMP_DIR`. When there are several, the last one wins, and that is the oldest record. After an `UploadPaiSuccessEvent`, the path that gets cleaned up later can belong to an older post that hasn't been sent. The uploaded bean already carries its own `VideoEntity`. In the success handler I'll set `uploadVideoPath` from that video's URL when it lies in the temp dir, and to null otherwise, so a non-video upload can't point at someone else's file. The loop must then stop overwriting the path once an upload result exists, which I'll guard with `!hasUploadResult`. I could instead try to pick the right record inside the loop, but it has no way to tell which record just finished uploading. The event does know.

Separately, the branch that calls `paiAdapter.addLocalItems` never sets `uploadItemsAdded`. Later event handling then probably takes the not-yet-added path again, so I'll set the flag there. The video test saves two unsent videos, only the older one existing on disk. It posts an upload success, presses back, and should assert that the older file still exists.